At level 3 the boss's side shots always come from the same edge. The random 50/50 meant to send half of them from the left edge never takes effect, so the attack is one-sided. Shots should come from both edges, roughly half each.

When the side-shot timer rearms, sprite[7] gets a random count: 0 to 2 ticks plus animDelay / 2 plus 20 - level, which gives 24 to 26 ticks at level 3. Then a coin flip with nextRandom(1024) < 512 is meant to negate that value so the shot comes from the left edge. But the negated value goes into sprite[10] instead of back into sprite[7]. So sprite[7] always stays positive and the flip does nothing to the timer's sign. Worse, it overwrites sprite[10], whose other uses I still need to check. The fix is to negate sprite[7] in place. The edge-forcing code right after this, at 60 px and 180 px, probably reads the sign of sprite[7], so that stays consistent. I'll add a comment saying half the timers are negated for a left-edge shot.

A test should start level 3, reach the boss, and watch new side shots until it has seen one left of the boss's x and one right of it, within a time limit. It should only count newly appeared shots, so that one lingering shot is not counted twice.